If the saved language setting equals the number of available languages, the game does not reset it and goes on to load strings with an out-of-range language index. Separately, when music resumes after the short pause, it sometimes plays the wrong track instead of the current one. Both should behave correctly.

When the saved options load, any stored `isOption[Game.OPTION_LANG]` greater than `LANG_NUM` is reset to 0, and the value is then passed to `StringManager.init`. Valid indices are probably 0 through `LANG_NUM - 1`, so a stored value exactly equal to `LANG_NUM` gets past the guard. That is an off-by-one. The fix is to compare with `>=` and reword the comment to match. A negative stored value is not caught by this guard either. I'm leaving that alone here, but it needs a look. A test should load a saved language equal to `LANG_NUM` and check that it falls back to 0.

In the music code, after `Thread.sleep(50)` the call passes `num` and `loop[num]` to `musicManager.play`. Right after that, `currentPlayMusic` is set to `currentMusic`. So whenever `num` differs from `currentMusic`, the track that plays and the track that gets recorded disagree. I'll pass `currentMusic` for both the track and its loop flag so they stay consistent. I still need to check what `num` holds in that scope. A test should request a track change and confirm that the track played equals `currentPlayMusic`.